When postal.message builds a proxy of MimeMessage and maps recipient methods such as setRecipients, those mapped functions are never called when a caller passes a normal recipient type like javax.mail.Message$RecipientType/TO. The call quietly goes to the stock MimeMessage behaviour, so custom recipient handling has no effect. Calls to setRecipient, setRecipients, addRecipient, addRecipients and getRecipients with the usual recipient types should reach the mapped function whenever one exists. The note above the proxy's clone method also gets MimeMessage's clone behaviour wrong and should be corrected.

The proxy class, MimeMessage$ff19274a, has a forwarding method for each MimeMessage method. Each one looks up a function by name in __clojureFnMap, calls it with this and the arguments if one is found, and otherwise calls super. The recipient methods, namely setRecipient, getRecipients, both overloads of addRecipients, both overloads of setRecipients, and addRecipient, declare their first parameter with the bare name RecipientType, which the file imports as javax.mail.Message.RecipientType.

I think that import does not do what it appears to do. Inside a class that extends MimeMessage, a simple type name first resolves to member types inherited from the superclass, and only then to imports. As I understand javax.mail, MimeMessage declares its own nested RecipientType, a subclass of Message.RecipientType that adds NEWSGROUPS. So within the class body, RecipientType probably means MimeMessage.RecipientType. These methods then overload the inherited methods instead of overriding them. A call that passes Message.RecipientType.TO matches MimeMessage's own method, skips the map lookup entirely, and the mapped function never runs. That is the symptom.

The fix is to qualify the parameter type as Message.RecipientType in each of the seven signatures and to drop the single-type import. The import only misleads, because the inherited name hides it, and Message itself is already imported. I also considered the other choice: keep the current methods and add a second set of overloads that take Message.RecipientType. That would leave two methods per name that both forward to the same map entry. It would also make calls that pass a MimeMessage.RecipientType constant resolve to the narrower overload, which is confusing and gains nothing. Once the parameter is widened, NEWSGROUPS is still accepted, because it is a Message.RecipientType, and every call now goes through the override. Before I finish I still need to check that no other method in the file uses bare RecipientType, since it would keep the shadowed meaning.

The mapped function is looked up only by name, so both overloads of setRecipients, one taking Address[] and one taking String, hit the same entry, and so do both overloads of addRecipients. The Clojure function receives the type and whichever second argument was passed, and that behaviour does not change. The fallback calls to super already pass type straight through, and they stay valid with the wider parameter type.

Separately, the Javadoc on clone says the fallback goes to MimeMessage.clone, which "may throw" CloneNotSupportedException. MimeMessage has no clone of its own and does not implement Cloneable, so the fallback reaches Object.clone and always throws. I will correct that note. The clone method itself stays as it is.

A test should pin down the routing from Clojure's side. It should require postal.message and build a proxy of MimeMessage over a session from javax.mail.Session/getInstance with empty Properties. The proxy maps setRecipients to store the addresses in an atom. The test then calls .setRecipients with javax.mail.Message$RecipientType/TO and "bob@example.com" and asserts that the atom holds "bob@example.com". Under the current signatures that call goes to super and the atom stays nil, so the test shows exactly the problem being fixed.